The activities wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise, and lint flags them. The view lookups should be cleaned up across the activities so the code reads more simply, with no change in behavior.

In BkpNotificationActivity.onCreate, each view lookup casts the result to its field's type: set_time to RelativeLayout, save to Button, the two WheelPicker fields, txttime, toolbar and txt_main_text. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the assignments, the call order and the later setText("Settings") as they are. The same cleanup applies in Ads_freeActivity, SettingActvity, BackupHistory (including its dialog.findViewById calls, which are generic too) and VContactCardActivity, so the codebase stays consistent.

One edge case is a local that is only passed to a method with no typed target. There, inference could pick View and break overload resolution. Every site here assigns to a field or a typed local, so inference is unambiguous. Nothing else needs to change at runtime. The check is that the project compiles and each screen still opens with its toolbar title set.